The API-log upload worker always posts to one fixed address that is written into the code. Deployments need to point that upload at a different server without a new build. The worker should also follow the app's current service interface, session class and server-URL setting. When no override is configured, it should keep posting to today's address.

ApiLogWorker builds its Retrofit service as VtsService from api, reads session.SessionManager, and passes prefs.baseUrl to MyRetrofit.getInstance. syncApiLog then calls postToUrl with a hard-coded insertMobileApiLog address. The service interface, session class and URL preference have moved to app.api.MobileService, utils.SessionManager and serverUrl. The session now has an apiLogUrl string, meant to replace the upload's address when it is set. I switch the imports and the createApi return type to the new service. I read prefs.serverUrl instead of baseUrl. I pass prefs.apiLogUrl to postToUrl, falling back to the existing literal through ifEmpty. That keeps behaviour unchanged when nothing is stored.

I read the setting at each sync rather than once at construction, so a value changed mid-session applies to the next upload. MyRetrofit's interceptor skips recording calls whose method is insertMobileApiLog. That works as long as an override URL carries that method query parameter or none at all, since a URL without one is not recorded; with another method the upload would log itself, and I still need to check this. A test should queue the worker with some stored entries, check the request goes to the configured URL, or to the default when it is empty, and check the rows are deleted afterwards.